On the leave records screen, when the server replies normally but the status code in the body is a refusal, an error appears but the loading spinner keeps spinning and the "no records" panel never shows. The screen should stop loading and show the empty panel.

In the activity's LeaveRecordsCallback.onResponse, a 400 reply, a good reply and other HTTP codes all reach the final line that sets activity.loadingIndicator to GONE. The branch where the body's status code is not the accepted one shows the error through ErrorMessenger and then returns early, so that line never runs. The indicator stays VISIBLE and noRecordLayout keeps whatever state it had. An employee with no applications probably lands here, leaving a spinner on a blank screen.

I could hide the indicator right before the return, but that duplicates the shared tail. The other failure branch already shows noRecordLayout and falls through. So I drop the return, set noRecordLayout VISIBLE, and let every reply end at the indicator line. I update the comment there to match. The fragment's callback has the same early return and gets the same fix, plus a guard for a view that is already gone. Whether the activity needs a similar guard still needs a look. A test should pin down that after a refusing body status the indicator is GONE and noRecordLayout is VISIBLE.